The MIDI loading code in the tab generator, and the tempo helper and its test, work with MIDI types and fields whose names say nothing. Members like `c`, `a`, `j`, `k` and `i` stand for tracks, events, ticks, note numbers, velocities and channels. That makes the note extraction, tempo handling and channel labelling hard to read or safely change. I want this code to use the readable MIDI library classes and their named accessors instead. Loaded files must give exactly the same notes, timings, tempo map and channel/instrument labels as now.

Right now `loadMidi` builds the file object from the stream and reads its tracks through a field `c`. It reads each track's sorted events through `a`. An event's tick is `c`, and `j` means three different things: the bpm on a tempo event, the note number on a note event and the program number on a program change. Velocity is `k`, channel is `i`, resolution is the file's `b`, and the length in ticks comes from a method `a()`. Instruments come from a nested enum reached as `pa.i_2.a_2`. Nothing in these names says what they mean, and the comments have to explain things like "an event whose k is 0". The problem is readability and the risk of misreading, not wrong results, so the work is a one-for-one renaming of types and members. No logic should change.

I'll switch everything to the `com.leff.midi` types. These are `MidiFile`, `MidiTrack`, `MidiEvent`, `NoteOn`, `NoteOff`, `ChannelEvent` and `ProgramChange` with its `MidiProgram` enum, plus the `Tempo` meta event. I'll use accessors such as `getTracks`, `getEvents`, `getTick`, `getBpm`, `getNoteValue`, `getVelocity`, `getChannel`, `getResolution`, `getLengthInTicks` and `getProgramNumber`. I could also rename fields in place or add a thin wrapper around the current types. But both would leave two vocabularies in the codebase, and the library accessors already carry the names I want. Each mapping has to be exact. `j` on the tempo event becomes `getBpm`, while `j` on note events becomes `getNoteValue`. The program-change branch currently holds the event as the channel-event type and reads `j`, which becomes `getProgramNumber` on a properly typed `ProgramChange`. The ternary that picks "DRUMS" or an enum value still goes through `String.valueOf`, so the explicit `(Object)` cast can go.

The behaviour I need to keep is the following. Before reading, the tempo map is cleared, and tempo events from all tracks are put into it keyed by tick. Only notes from 21 to 108 with non-zero velocity are kept. The end of a note is either a later `NoteOff`, or a zero-velocity `NoteOn`, with the same note and channel. If no tempo change follows a note, the last segment closes at the file's length in ticks. Time is stored in 5 ms units. The label strings stay "Ch. c - (t)", with channel first, because later parsing reads them back. Channel 9 still maps to "DRUMS", and a new channel/track pair still starts with the first program value. I'll keep the comments that describe these rules and update them to the new names.

Beyond this file, `TempoMap.Companion.ticksToDuration` takes the file object, so its parameter type changes too. It also reads the resolution, which becomes `getResolution`. `TempoMapTest` builds a file from a bare header, so its field type and constructor call need updating as well. The build probably also needs the library dependency, and that still needs checking. Any other class that touches the old types should get the same treatment.

One edge case worries me. The library's `Tempo.getBpm` and the old field have to hold the same value, and the same goes for `getLengthInTicks` against `a()`. I'll check that they match, because a difference would shift every computed millisecond.

For tests, the existing `TempoMapTest` header has no tracks and 480 ticks per quarter note, and it should still parse and report that resolution. I'd like a small fixture file to pin down the note output. It should include a zero-velocity note-on acting as a note-off, a note outside 21 to 108, a tempo change, and events on channel 9. Then I can check the note values and 5 ms times, the tempo map contents, and the "Ch. c - (t)" labels with their instruments, and confirm they are the same before and after.